The battle code is full of redundant casts: sprites returned by `findSpriteById` are cast to `BattleUnit` to reach `startTime`, and skill sprites cast their `battle` reference to `BattleScreen` on every access. This makes the code noisy and brittle. The same behaviour is wanted without these casts.

In `BattleScreen`, the ATB handler and the attack-timing code both cast `findSpriteById(...)` to `BattleUnit` before touching `startTime`. Yet `cooldown` and `acting` are read and written on the same call result with no cast. In `SkillSprite`, every use of `context` and `haloImage` goes through `((BattleScreen) this.battle)`. These casts only make sense if the declared types are too broad. So I am probably tightening the declarations elsewhere: `findSpriteById` returns `BattleUnit` (or wherever `startTime` lives) and the `battle` field is typed as `BattleScreen`. Then the casts can simply go.

The behaviour must not change. `startTime` is still set at ATB start and subtracted from `now` to get `totaltime`. The halo still draws only when `side` matches the player id. I still need to check every assignment to `battle` for compatible types, and any other callers of `findSpriteById`. The right test is that everything compiles and timing and halo drawing behave as before.